In onListItemClick, the variable for the tapped list entry is named leagueID, but it holds a whole LeagueItem, not an ID. This makes the click handlers misleading to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In onListItemClick, the fragment casts the adapter item at pos to a LeagueItem and calls it leagueID. The handler then logs its foreignID and passes foreignID and name into ListResults or ListTables, depending on tablesORresults. The default branch goes to ListTables. The name suggests a plain identifier, yet the code reads two fields off the object. Code like leagueID.foreignID and leagueID.name reads oddly and hides what is being passed around. Renaming the local to league fixes that without touching any logic.

The rename is local to the method, so nothing outside it depends on the name. The same pattern appears in the ListMaleFemale click handler, which parses foreignID into a ListLeagues type. I rename it there too, for consistency, along with similar small cleanups elsewhere. A test only needs to confirm that the same foreignID, name and type still reach the same fragment for each branch.